Failures and cross-talk are hidden today. When a DAO command group fails, the executor closes its connection but the caller never learns that the work failed. Separately, a logged-in user (a `WebUser`) stored under a key in one Redis-backed cache can come back from a different cache that uses the same key. Failed command groups should reach the caller as an `SQLException`, and each cache should answer only for its own entries. Tests should hold both behaviours.

In `WordFieldTest`, the command-group test runs the `ok` group and then the `bad` group with no error. It then checks that the table holds exactly "a,b". That call should now throw, since the executor rethrows the failure as an `SQLException` after closing the connection. So I wrap the `bad` call in `assertThrows(SQLException.class, ...)` and keep the `LISTAGG` check after it. That check still pins down that the `ok` rows remain and nothing from the failed group is left, so throwing does not change what ends up committed.

The cache problem comes from the provider's single static Caffeine map, which every cache shares. Until now it is keyed by the bare key. A `WebUser` put into one cache is copied there, and a `get` of the same key on any other cache finds it before asking Redis. The fix keys the local copy by cache name plus key, so the test has to go through that path. I create two caches with distinct names built from `Sequence.getSequence()` so runs cannot collide. I put a `WebUser` (not a plain value, because only `WebUser` values are copied locally) under "k" in the first cache and assert the second returns null. The eviction listener also needs to take the key part out of the composite key for `_removedKeys`. That part is hard to test here, but it should probably get a look.